The coroutine block classes (TempDirCreator and the camera, audio and storage permission effects) are written against short, cryptic type names for the suspend-lambda base, the two-argument function interface, continuations, the suspended marker and the Unit value. Reading them means guessing what each stands for, so they are hard to follow or trust. I want them to name the standard Kotlin coroutine and function types directly. Behaviour must stay exactly as it is today.

Right now TempDirCreator extends r5.i_2 and implements B5.p_2. Its create and invoke work in terms of p5.d_2, invokeSuspend keeps a q5.a_2.COROUTINE_SUSPENDED local, and it hands back app.annotations.E_2.a as the result. The shape is plainly a suspend lambda: super(2, continuation), create builds a fresh instance for the same context, and invoke calls create and then invokeSuspend. So those names stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. Nothing in the class says that, which is the readability problem. I will write the real kotlin types in their place. In this file I use fully qualified names, which keeps the import list untouched. The sibling effect classes switch to importing kotlin.Unit, and in StoragePermissionEffect B5.a_2 becomes Function0, so the mapping should stay the same everywhere.

The body does not change. H.g_2.t0(obj) still runs first. The folder under the cache dir is still created with mkdirs, and a false result is ignored as before. The block never suspends, so it returns Unit straight away. One thing still needs a look: whether other callers or subclasses refer to the old names, because every p5.d_2, r5.i_2 and E_2 use across the project has to move together or the code will not compile. A test should check two things: invoking the block creates the directory, and the result is Unit.INSTANCE rather than the COROUTINE_SUSPENDED marker.